Two fields have misleading names. SceneFactory.ballList holds bricks, not balls, and LevelMap.borderImage holds the bonus sprite sheet loaded from bonuslar.png, not a border. Anyone reading the ring animation, level reset or bonus code is misled by these names. Both fields should get names that match their contents, with every use updated and no change in behaviour.

In the animation thread, the loop walks SceneFactory.getInstance().ballList. It casts each entry to Brick and advances the ring sprite while its frame is below 6. When the frame reaches 6 it clears ringActive, hides the sprite and resets it to frame 0. Every entry really is a Brick, because addBrick appends each new brick to this list alongside brickList. The doc comment on addBrick says so as well. So the name "ballList" does not describe the contents. The same holds for LevelMap.borderImage. GameScreen loads it from /sprites/bonuslar.png, and BonusDrop and the HUD slice it into 20x20 bonus frames.

I'm renaming ballList to fruitList and borderImage to bonusImage. A plain rename keeps the risk close to zero: no types, no list semantics and no frame logic change. I could drop the second list and iterate brickList instead, but that would change how the ring loop sees entries. brickList uses insert-by-index, while this list uses add. I'll leave that for another time. Every reference has to move together, or the build breaks: the ring loop in this thread, the reset in LevelMap that calls removeAllElements, addBrick and its comment, the Sprite constructions in BonusDrop and GameScreen, and the image load. The existing lookups repeat getInstance() and the Brick cast, and I'm keeping them as they are. A test should show that the ring still animates up to frame 6 and then hides, and that bonus sprites still render.